The result activity still talks to its view model and preview helper through the old names: setter and getter methods for the busy and ready flags, queryAiTone, fetchMessageById and cancelPreview. The view model and helper now use different names, so this screen and the program-change collector need to follow. Behaviour must not change: foreground reset, stop-time cancellation and message loading work as before.

Right now the activity starts a fresh AI query unless the source is "Recently Generated", and in that case it reloads the stored message by id. onStart clears the ready flag before collecting program-change events. onStop undoes a preview and clears busy only when the view model is busy and not ready. All of this goes through calls like setReady(false), isBusy(), setBusy(false) and evreTiaPreviewHelper.cancelPreview(). The view model now presents busy and ready as assignable properties and names its loaders queryAITone and getMessageFromId. The helper's undo is now restorePreviousPresets, so every call site has to move together.

I keep the branch on eventFrom and the condition in onStop as they are, only spelling them in property form. I don't want a wrapper with the old names, because that would leave two ways to reach the same state. ProgramChangeCollector also sets busy to false and needs the same property assignment. A test should check that stopping while busy and not ready restores the previous presets and clears busy, and that a ready preview is left alone. It should also check that "Recently Generated" loads by id rather than querying.